When home is still open under the search screen, tapping a search result can open the film's detail screen twice, because home also reacts to the same tap. A tap should open its screen exactly once, from whichever screen is in front. Screens left open underneath must not act on content or player events meant for the front screen.

Right now every BaseActivity lazily builds its own ContentNavigator and ActivityPlayerDelegate, and both register themselves on the EventBus. Home stays alive under the search screen, so its navigator is probably still subscribed. The tap event then reaches two navigators, and each starts a detail. Tracking which copy should react would mean many instances coordinating with each other. It is simpler to have one instance of each for the app, as Koin singles in the app module, injected into BaseActivity. Whichever screen resumes takes them over by calling attach/attachActivity in onResume. When the top screen finishes, home resumes and takes them back.

The risky part is teardown. A screen underneath can be destroyed after another screen has already taken over. Its onDestroy must not unregister the shared instance. So unregister takes the caller and acts only if the activity is initialized, is that same caller, and the instance is still registered. That guard also covers a screen that never resumed. I still need to check that attach registers with the EventBus when the instance is not registered. SearchResultTapTest should assert that the one detail opens and that no second activity starts within a two-second wait.